The ball-bounce measurement screen has three problems. First, the gravity it reports is not a real measurement: the value from the bounce heights is averaged with the textbook 9.81, so a bad throw still looks close to correct. Second, pressing back opens the method list but leaves this screen alive underneath. Third, a countdown that is still running can fire after the screen is gone. Users should get the raw measured value, and leaving the screen should really close it.

Right now gravedad is computed from h2 and the time between bounces as 2·h2 over (0.5·difference2x)². It is then replaced by the mean of itself and 9.81 before the k and g values are rounded. That step hides the measurement error. It also makes any later comparison of methods meaningless, so I drop it and let the rounding work on the real result. The other problems come from lifecycle handling. onBackPressed starts Metodos but never finishes this activity, so each back press stacks another instance. Its comment even says the framework never finishes it. Also, the five-second CountDownTimer is created anonymously, so nothing can cancel it. If the activity is destroyed during the countdown, onTick and onFinish still run against a dead dialog and views.

I keep the timer in a field, temporizador, and cancel it in onDestroy when it is non-null. The null check covers the case where the start button was never pressed. I add finish() after startActivity in onBackPressed and fix the comment to match. The sibling activities get the same pattern. That is the pendulum, the accelerometer, free fall and the CSV screen, so back behaves the same everywhere. A test should check three things: g from known h2 and timing now matches the plain formula without the 9.81 bias; back leaves a single Metodos on the stack; and destroying the screen mid-countdown triggers no callback.